The codebase has casts that do nothing, such as the int cast on the page size in the master DAO paging queries and casts on the results of generic helpers. They clutter the code and set off redundant-cast warnings. I want them removed with no change in behaviour.

In `MasterDaoHelper`, two paging queries build a `DataTable` inside the `ResultSet` callback. Each passes `selectParams.getPageSize()` or `pageConfig.getPageSize()` through an explicit `(int)` before handing it to `jdbcResultSetHelper.toDataTable`. Elsewhere, callers cast the results of generic helpers such as `CoreUtils.jsonToObject`, `CoreUtils.getAnyOne`, `getLocaleMaps().get` and `applicationContext.getBean` to types the compiler already infers. Dropping the casts is plain cleanup, so I am doing it across those files in one pass rather than adding warning suppressions.

The page-size cast needs a careful check. If `getPageSize()` returned a `long`, the cast would be doing real narrowing, and removing it could change which `toDataTable` overload is picked. So I still need to confirm that `getPageSize()` probably already returns the type `toDataTable` expects and that no other overload becomes a better match. A test should pin down that both paging queries still limit each page to the configured page size. The project should also compile cleanly with no new warnings.